The delivery photo test in DeliveryTest can be flaky. It waits only until the order's stored "loaded_images" holds one entry, then presses OK. The photo may not be on screen yet at that point. The test should wait until the upload is finished and also visible before it continues.

Right now the test captures a photo and passes the bitmap to packages.onActivityResult with request code 444. The wait condition is that Store.arr(order("701"), "loaded_images") has size 1, and then it clicks okButton. The store and the view are probably updated at different moments. The store entry can exist while packages.imageContainerSecond still has no child view for the picture. When that happens, OK is pressed on a sheet that has not finished rendering the upload, and the later check that the info dialog closes and the sliding button stops loading can fail or race. I would rather not add a sleep, and I would rather not drop the store check.

My fix is to make the existing waitFor("the upload", ...) condition also require imageContainerSecond.getChildCount() == 1. The wait then passes only when both the data and the UI show the single image. An exact count of 1 also catches a duplicated thumbnail. Nothing else in the test has to change.